On the audio tools home grid, the "录音" (record) and "网络音频提取" (network audio extraction) tiles do nothing when tapped. No screen opens, although every other tile on that grid opens its tool. Users cannot reach recording or link-based extraction from the home page. Both tiles should open their tools directly: the recording screen and the network audio extraction screen. The home grid test should then check those two destinations instead of expecting nothing to happen.

In the home grid test, tapping `ll_huashutwo_luyin` and `ll_huashutwo_wangluotiqu` returns no started intent. A comment there says there is "no route yet", so `tap` yields null and the test asserts that. The other tiles already open explicit activities such as `HpYpjjTiQuActivity`. The fix is to have these two tiles start `FwSoundRecordActivity` and `HpAudioExtractActivity` the same way. I prefer explicit component intents over routing through an ARouter path. The record/extract tests had to keep resetting `_ARouter.mContext` in a `@Before`, because ARouter holds the first test's Application for the whole JVM. Direct intents avoid that fragility.

In the grid test I replace the two `assertNull` checks with `assertEquals` on the component class names, and I drop the unused `assertNull` import. Other tests need matching updates. `RecordExtractTest` should start `FwSoundRecordActivity` and `HpAudioExtractActivity` directly instead of opening them by label. It no longer needs the `JustAudioFunKt` import or the ARouter-context `@Before`. The playlist player test still navigates through ARouter, so the context reset moves into that test. The grid test should pin down the exact activity class each tile launches.